The methods in MainFrame that look up a service's row in the main table before writing its status track that position in counters with different names. One method uses `j` and the others use `nodeposition`. Neither name says clearly that the value is the table row index later passed to `MainTable.setValueAt`. This makes the connect methods for JTS and Listener, and the SMSStarted and JTSStarted handlers, harder to read and compare. I'd like one clear, consistent name for this row index across these methods. Behaviour must stay exactly the same.

Each of these methods starts by walking `ServiceModel.getDataVector()` row by row, looking for the row whose service name and "host:port" match the given host and port. On a match it sets a boolean, `present` in the JTS connect method and `match` elsewhere, and breaks. The counter is incremented at the end of every iteration that does not break, so after the loop it equals the index of the matching row, or `size` when nothing matched. Later, each status branch guards with that boolean and calls `MainTable.setValueAt(status, counter, 2)`. The logic is sound. The names are the problem: `j` sits next to a real loop variable `i` and reads like a second index, and `nodeposition` suggests a tree node, not a table row.

I want to rename the counter to `rowIndex` in all five places: the JTS connect method, `connectListener`, `SMSStarted`, `JTSStarted`, and every `setValueAt` call in them. The comments that explain the counter's meaning after the loop have to change too. They name the variable directly ("j counts every row passed", "After this loop nodeposition is…"), and leaving the old names in them would be misleading. Each method declares the counter locally, so the rename does not reach past those bodies. `rowIndex` is not already a local in any of them, so nothing gets shadowed.

I considered a bigger cleanup. One option is dropping the separate counter and using `i` at the break, since `i` and the counter are always equal there. Another is pulling the repeated lookup into a helper. Both would change structure and carry some risk in code with many near-identical branches. The ask is only readability and consistency, so a pure rename keeps the change mechanical and easy to check. I'll leave the loop shape as it is. The counter still increments after the inner `break` is skipped, and on a match the outer loop presumably exits too. I won't touch that part.

The edge cases stay exactly as they are. With no matching row the index ends at `size`, and the boolean guard keeps it from ever reaching `setValueAt`, as the comments already note. `ServiceModel.changeProperty` is still called whether or not a row matched. Column 2 stays the target in every call. In the JTS connect method there are many branches covering connection errors, aborted connections, disconnects, and the start/stop results. I need to replace every use of `j` there, because a leftover `j` would fail to compile and so would be caught at once. `connectListener` has the same pattern with `nodeposition` across its many branches.

Nothing outside the file depends on these locals, so no other code needs to change. I should check that no field named `rowIndex` exists in MainFrame that a local would hide and that some code might read. That seems unlikely, but it's worth a quick search.

Behaviour should not change at all. A useful test drives each of these paths with a table holding several rows where the target service is not first. It should assert that the status text lands in column 2 of the correct row. It should also assert that a host/port with no matching row updates the model but writes no table cell. These checks pin the row-index semantics the renamed variable carries.